In the generated form group classes, buildRef declares its local array of form attributes as `Attr[] Attr`, so the variable carries the exact name of its element type. That reads badly, breaks the usual Java convention of lowercase local names, and lets the variable hide the type inside the method. It also does not match the neighbouring `node` local or the comments, which already say "attr 78". I want the local renamed to `attr` in every group class that uses this pattern, with no change to what buildRef builds or how the forms behave.

At the moment, buildRef in the aarsak06 group starts by pulling `formRoot.attr` into a local declared as `Attr[] Attr`, next to `Section[] node = formRoot.node`. Everything after that indexes the array under the capitalised name. That covers the event handler's DeleteForm and CreateForm branches on attrs 76, 78, 36, 37 and 74. It covers the setExpr and setObserver calls on attrs 74, 76, 78 and 79. It covers the two Restriction entries on attr 76 that send "Set" to node 75. It also covers the lookup that filters node 131's columns against attr 74 and attr 310. The code works, but the local uses the same name as its element type.

That naming matters in more than looks. Java prefers the variable when a simple name could mean either a variable or a type. So inside buildRef, a bare `Attr` in an expression means the array, not the class. Nobody relies on a static member of `Attr` here today, but one would resolve the wrong way if added. The capital letter also makes every `Attr[78]` look like an array type rather than an element access, which makes the long nested expression trees harder to scan. The comments already speak of "attr 74" and "attr 76", and the sibling local is `node`, so `attr` is the consistent choice.

I considered two other routes. Renaming the `Attr` class is far too wide a change for a readability issue. Dropping the local and writing `formRoot.attr[...]` everywhere would lengthen every line in expressions that are already deeply nested. A plain lowercase rename of the local keeps the structure exactly as it is. The declared type stays `Attr[]`, and only the variable name changes.

This is purely a rename, so the lists of indices, the order of the setExpr and setObserver calls, the Restriction conditions, the true/false flags on ActionAssign, and the Cache references all stay the same. The compiler gives me a useful check. If I miss any `Attr[n]` once the local is gone, it becomes a type-like expression in an expression position, and compilation fails. A missed use cannot quietly change meaning. The one use I must not touch is the declared type `Attr[]` itself. I also need to leave `AttrRefWithIndex` and `VariableAttr` alone, since they only contain `Attr` as part of their names.

The same pattern appears in the other group classes. That includes the aarsak05 and aarsak07 groups, whose buildRef bodies mirror this one with different indices. It also includes aarsakTilEndringOpen, which assigns to attr 35 in its Button handler and sets attrs 94 and 96 to nothing. I'll apply the identical rename there. Other generated groups with the same declaration probably exist, and a project-wide search for `Attr[] Attr =` should find them, so none is left inconsistent. If the generator that emits these classes is part of the project, it probably needs the same change, or the old name will come back; that still needs a look.

For verification, the main point to pin down is that behaviour does not move. After buildRef runs on a form, attr 74 should hold the fixed type value and be observed by attr 78. Attr 76 should be the non-empty test on attr 78, with two restrictions. Attr 78 should hold the zip/filter/head lookup and be observed by attr 76, and attr 79 should mirror attr 20. A test that builds the form and checks those expressions and observer links, or runs the create and delete paths of the handler, would catch an index slip made while editing. Beyond that, a clean compile across all touched classes is the main guarantee.